The generated view-binding classes, including the one for ForYouFragment, depend on two helpers, ClickHandler and ViewFinder, from a package named `unnamed` whose role is unclear. The rest of the binding setup already comes from ButterKnife; Unbinder is imported from it. The bindings should rely only on ButterKnife's own support for required view lookups, casts and click listeners. Fields, error descriptions and click behaviour should stay as they are. This makes the binding code consistent and lets the odd helper package stop being a dependency across every screen that binds views.

Today the ForYouFragment binding looks up three fields with ViewFinder.findRequiredViewAsType, passing the root view, the R.id, a description such as "field 'recyclerview_foryou_daily'", and the expected class. For the two clickable images it calls ViewFinder.findRequiredView, passing a message that names both the field and the handler method. It then casts with ViewFinder.castView and keeps the untyped reference in qiblaClickTarget or prayerDetailsClickTarget. Finally it attaches an anonymous ClickHandler whose doClick forwards to the target's matching setOnClick_ method for that image. The class already implements butterknife.Unbinder, so the only binding helpers from outside ButterKnife come from the `unnamed` package.

The need is consistency. The lookup, cast and listener calls have the same shape as ButterKnife's internal Utils methods and its DebouncingOnClickListener. Those take the same argument lists, and the listener has an overridable doClick(View). Pointing the binding at the library makes the swap mechanical: it changes two imports, the class name on each static call, and the anonymous listener's superclass. I prefer this to hand-writing findViewById with casts. That approach would lose the descriptive failure messages that name the field and method, and it would drift from how every other binding class is written. Keeping the local helpers would leave a package whose purpose nobody can explain.

Some details must carry over. The description strings, including the combined "field ... and method ..." wording, stay exactly as they are, so a missing view still reports both uses. The doClick override keeps its public void signature, which the library's abstract method expects. I still need to check one thing: DebouncingOnClickListener suppresses rapid repeat clicks. If ClickHandler did not, a fast double tap on the qibla or prayer-details icon could now fire once instead of twice. That seems acceptable for navigation icons, but I want to confirm it. The unbind method, below this part of the file, clears listeners through the stored references. I should check it uses only plain View calls and nothing from the old package.

The same substitution applies to the QuranDetailsActivity, ReleaseNotesActivity and PrivacyLicensesActivity bindings, and to the other binding classes that import these helpers. Once every reference is gone, a project-wide search should confirm nothing else uses ClickHandler or ViewFinder before anyone considers removing them. The butterknife artifact is probably already on the classpath, since Unbinder resolves, but I should confirm the internal package is shipped by the declared dependency.

A test should inflate the fragment layout and bind it, then check several things. All five fields are non-null and have the right types. A layout missing one of the required ids fails during binding with a message that contains the given description. A single click on each image calls the matching target method exactly once. After unbind, the stored click targets no longer trigger the fragment.